Navigating by path to the question-and-answer detail screen fails: nothing is registered with ARouter under "/dynamic/ui/QuestionAndAnswerDetails", so callers can't open QuestionDetailsUI by route the way the other feed and profile screens are meant to open. It has to resolve so those links work.

QuestionDetailsUI is a plain BaseActivity subclass with no route metadata. Any ARouter.build for its path probably finds no match, so the screen can only be reached with an explicit Intent. The sibling detail screens, AnswerDetailsUI and QuestionVoteDetailsUI, are getting @Route annotations in the same pass, as are the "my" list screens. I'll follow the same pattern here: import Route and annotate the class with "/dynamic/ui/QuestionAndAnswerDetails". Because this is an Activity, arouter-compiler handles it at build time. The AndroidX fragments in the message area don't get that treatment, which is why they are registered by hand after ARouter.init.

The path's first segment, "dynamic", becomes the group, so it has to match the other dynamic screens. The string must match whatever caller constants build this route, and that still needs a check. A test should pin down that navigating to this path resolves to QuestionDetailsUI. The detail data still loads only through a successful detail call, which this change leaves alone.